When a server listed above the default (main) server is deleted in the servers screen of the Comunica form, the default ends up on a different server after saving. The same server should stay the default after any removal of servers above it, so that syncing keeps going to the server the user chose.

Right now the remove-server click listener, in its else branch, just calls serversList.removeItem on the selected position. comunica.selectedServerIndex stays as it was. The list shifts up by one under the removed row, so the index that marked the default now points at the next server in the list, or past the end. Saving then writes the wrong index into the config. The direct fix is to keep the removed position and decrement selectedServerIndex when that position is below the index. Removing a row below the default needs no adjustment. I would rather do this than search the list for the default server by name after every removal, since names may not be unique and the index already tracks the default. Removing the default itself goes down the other branch, which I'm not changing here.

The test logs in, opens the servers menu, and adds a second server marked as main, which puts the default at index 1. It then deletes row 0, confirms with "Sim", and saves. It asserts that parcomws.inf, read as ISO-8859-1, ends with "\n0^0", meaning the default has moved to index 0 along with its server.